When I save my profile on the Mine detail screen, the main screen comes back on the Mine tab but still shows the old name. It only shows the new one later. The Mine tab should show the saved profile right away when I return.

MineDetailActivity stores the server's reply with CommenTag.saveUserData, then calls MainActivity.goToMainActivity(..., 2) and finishes. The MainActivity that is already running is brought forward on tab 2, probably through onNewIntent. Its Mine fragment already exists, so nothing makes it reread the stored user data, and it keeps showing the name it loaded before. I could have the main screen reload the fragment on a new intent. But event 86 on RxBus seems to be what the Mine tab already listens to for rereading the profile, and 87 is used for the message badge. That still needs a check. If it holds, posting 86 right after saving is the smallest fix. It also keeps the order right: the data is saved first, so the fragment reads the new values.

In the test, I check the running main activity after the save goes through. The name view fragment_book_mine_name on that screen must read "夜读人". This shows the existing fragment refreshed, and not only the stored data.